Several test classes, this task-cancel-dispatch test among them, each carry their own private copy of the same small helper that builds a row of an entity from an id and name/value pairs and saves it. The copies have begun to differ in return type and in how they create and save rows. Tests of this part should share one way of setting up rows, so that a fix or change to it happens in one place.

Right now TaskCancelDispatchTaskTest defines a private static save(entity, id, fieldValues...). It creates the object through BusinessDataServiceHelper.newDynamicObject, sets "id", walks the varargs in pairs with i < fieldValues.length, saves through SaveServiceHelper and returns the object. TaskFlowServiceHelperTest and WorkbenchListDataServiceTest carry the same body. ApproveBillServiceHelperTest has a void version. The tree builder tests use a variant without an id argument that goes straight to EntityStore. I am moving all of these into one shared class in kd.epm.eb.business with a save(entity, id, ...) overload and an id-less store(entity, ...) overload. Both create and save rows through EntityStore.get(), which the tree tests already use. Each test then statically imports the one it needs. I keep the name save, so the call sites in this test stay as they are.

Once the helper is gone, this file no longer needs its BusinessDataServiceHelper and SaveServiceHelper imports. QueryServiceHelper and DynamicObject still need a check, because the test body probably uses them. One difference: the shared pair loop runs while i + 1 < length, so a trailing key with no value is skipped rather than throwing. I also need to confirm that EntityStore newObject/save behave the same as the service helpers in this test setup. The existing cancel test should still pass unchanged, and it is the check that they do.